The answer screen fragment, and the activity that plays background music, call into the sound helper and the progress dialog handler with bare numbers. The helper is built with a `3`, every click sound plays with a trailing `0`, the looping background track uses `-1`, and the loading dialog is shown and dismissed by sending messages `1` and `2`. Nobody reading these calls can tell what the numbers mean without opening the helper classes. I want every such call to state its intent by name, with playback, looping and dialog behaviour left exactly as it is today.

Right now `FreeAnswerFragment.initView` builds its `SoundUtils` with `new SoundUtils(getContext(), 3)`. Every click handler then calls `soundUtils.playSound(0, 0)`: the settings, deposit, red packet, withdrawal, daily red packet, lucky draw and sign-in buttons, plus the option-click listener in the question adapter. The question-loaded path calls `playSound(Integer.valueOf(questionId), 0)`, and the correct-answer path calls `playSound(1, 0)`. The loading dialog is driven by `progressDialogHandler.obtainMessage(1)` to show and `obtainMessage(2)` to dismiss. `AnswerActivity` does the same thing with `new SoundUtils(this, 3)` and `playBgSound(4, -1)`. Its only explanation of `-1` is a Chinese comment saying `-1` means loop.

The trouble is readability and fragility, not behaviour. The `3` is probably the Android audio stream type for media, since `AudioManager.STREAM_MUSIC` is 3. The trailing `0` and `-1` look like the SoundPool loop count, where 0 plays once and -1 loops forever. The `1` and `2` are message codes that `ProgressDialogHandler` switches on. None of this shows at the call sites. If someone later changes a handler's message codes, every caller using raw integers breaks silently.

My plan is to refer to named constants on the owning classes. On `SoundUtils` these are `MEDIA_SOUND` for the stream, `SINGLE_PLAY` for loop 0 and `INFINITE_PLAY` for -1. On `ProgressDialogHandler` they are `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`. I still need to check that those constants exist with exactly the values 3, 0, -1, 1 and 2, and add them if they don't. If any value differs, this stops being a pure rename and changes behaviour.

I'm deliberately leaving the first argument of `playSound` as it is: `0`, `1`, `questionId`, and the `4` used with `putSound`/`playBgSound`. Those are keys into the helper's sound map, not modes, so they don't belong in the same vocabulary. The trailing `0` is what gets renamed.

I considered two alternatives. One was adding convenience methods on `SoundUtils` such as a play-once variant. The other was using `AudioManager.STREAM_MUSIC` directly at the call sites. Constants on the helper keep the public signatures unchanged. They also keep the meaning owned by the class that interprets the values, and they let other callers across the project migrate one at a time. Using the platform constant directly would still leave the loop count and message codes bare.

Edge cases are few. The questionId path still passes through `Integer.valueOf`, and I'm not touching that. `dismissLoadingDialog` still nulls the handler after posting the dismiss message, so ordering stays the same. Other screens probably use the same raw numbers with `SoundUtils` and `ProgressDialogHandler`, so I'll search for those constructors and `obtainMessage` calls and convert them consistently. Any test should pin the constant values: `MEDIA_SOUND` equals 3, `SINGLE_PLAY` equals 0, `INFINITE_PLAY` equals -1, and the two dialog message codes equal what `ProgressDialogHandler.handleMessage` switches on. That way a future edit to one side can't quietly break the other.